In the cloud overview's certificate form, the domains for a managed certificate are typed as one free-text string that the list screen's view model splits on commas, spaces and line breaks. The form should hand over a real list of domains, with input cleanup done in the form, so the view model only passes values through to the API.

Today `ServerListViewModel.createManaged` takes domains as a single `String`. It splits on ',', ' ' and '\n', trims each piece, drops empties and trims the name. `upload` likewise trims the name, certificate and private key before calling `uploadFile`. That parsing is hidden in the view model, so the form cannot show the user which domains it will actually request. I want `createManaged` to accept a `List<String>` and both methods to forward their arguments unchanged. Keeping the split and adding list handling next to it would leave two places that interpret domain input, so I am dropping the split.

Because the view model no longer trims anything, the form has to send trimmed names, a domain list without blank entries, and clean PEM text. Otherwise whitespace reaches `createServer` and `uploadFile`. `DialogCallback` for kind 19 must cast its second argument to `List<String>`. The old `FormContent` and `FormConfirmContent` go away from the overview's lambdas, and the form that builds the list probably still needs a look. A test should check that a managed request carries exactly the entered domains, and that an upload sends the values the form produced.